The default player notification picks its buttons by switching on bare integer player states (0 through 8) and looks up broadcast actions with bare keys such as 0, 2 and 999. These numbers say nothing about what they mean, so anyone reading or changing the notification has to cross-check them against the player's state and action definitions by hand, and a mismatch would go unnoticed. The notification logic should refer to states and actions by their names, with no change to how it behaves.

Right now the notification builder throws UnsupportedOperationException for states 0, 1, 2 and 8. It adds a "Play" action for 4, 5 and 7, a "Stop" action for 3, and a "Carregando" action with a fixed broadcast for 6. The Play intent comes from actions.get(0), Stop from actions.get(2), and the delete intent from actions.get(999). All of it is literal numbers, and only the inline comments hint at what they stand for.

The project's Props class probably already defines named constants for these under nested States and Actions holders. I'll import br.com.evdevan.smplayer.Props.Actions and Props.States and use names such as States.PAUSED, States.PLAYING and States.WAITING_FOR_DATA, plus Actions.PLAY, Actions.STOP and Actions.DELETE. That is better than adding local constants in this class, which would be a second copy that can drift from the player. The case labels only compile if those constants are compile-time int constants, so I need to check that in Props. I also need to confirm that each name maps to the same number it replaces: STARTED, INITIALIZING, READY and RELEASED to 0, 1, 2 and 8, PLAYING to 3, PAUSED to 4, PLAYBACK_COMPLETED to 5, WAITING_FOR_DATA to 6, STOPPED to 7, and PLAY, STOP and DELETE to 0, 2 and 999.

Behavior should not change. A test should build a notification for each state and check which states throw, which button label appears, and which intent action each PendingIntent carries. It should also cover a missing key in the actions SparseArray, where actions.get returns null and the Intent gets a null action, just as it does now. The comment above the switch still cites the states by number. That is acceptable, but it could be reworded later.